The add-blocked-endpoint screen refers to a header composable, a keypad helper, a dialog and the email and phone validators by names that no longer match the project. The screen needs to build and behave as before, showing the same header text as the blocked-endpoints list, so users can still block numbers and emails.

Today AddBlockedEndpointContent imports KeypadKeyboard, DismissibleDialog, isEmailValid and isPhoneNumberValid directly and calls BlockedEndpointHeader(type) above the text field. Those names no longer match what the keypad, compose and utils packages expose. The blocked-numbers list screen's footer now calls BlockEndpointsHeader(type) for the same explanatory text, so the header has one name and the add screen should call it too.

I could rename every call site in this file, but that spreads edits through the form and validation logic for no gain. Instead I import PhoneNumberTransformation, ShowProgressDialog, isValidEmail and isValidPhoneNumber under the old local names, so the body stays as it is. I still need to check that each aliased target has the signature and behavior the existing call sites expect. That matters most for the keypad alias, whose target's name suggests a text transformation rather than a keyboard, and for the validators, which should accept the same inputs as before. The header call moves to BlockEndpointsHeader. A test should confirm that the screen compiles and renders the header for each BlockedInboundEndpointType, and that email and phone validation still accept and reject the same inputs.